When the server answers with something that is not its JSON, such as an HTML "502 Bad Gateway" page, the baby names list and the Sismooni checklist should not fail silently or crash. Both should show the usual error bar with its first-state message, and tapping the bar should retry and finish the job once the server is back. Users on flaky networks or behind proxies see such pages often.

Both screens already have an error bar, with namesActivity_TXTView_onError and its RelativeLayout in NamesActivity, and the matching pair in SismooniActivity. It probably appears only for network failures or for error codes the server reports inside its JSON. An unparseable body most likely throws while the reply is being parsed, so the bar never shows and no retry happens. The fix should send a parse failure down the same path as a connection failure, showing ErrorBar_State0. It should not add a separate dialog or toast, so that every screen treats a bad reply the way it treats a dropped connection. The same treatment is needed on the activation, today and weight screens.

The test needs the stub backend to serve an HTML error page on demand and then clear it. For names, the first fetch happens when the activity opens, so the bar must be showing right away. After clearing the page and tapping the bar, the list must hold 12 entries. For Sismooni, the failure comes from tapping a row's condition image, so the retry must replay that update, not just reload the list. Row 2's doneState must end up "1". That pins down that the retry repeats the pending action rather than only refreshing.